Logging across the app goes through a homegrown LogHolder whose call shapes differ from file to file. Tags and messages are set inconsistently and are hard to filter. We want every log call, starting with the queue dialog's "already shown" message, routed through Timber with a tag and a debug-level message.

In ToolbarClickListener, when a fragment tagged "QueueSelectionDialog" is already present and y() returns true, the code calls LogHolder.a.h with the tag "QueueDialog" and then LogHolder.a.a with the message. Otherwise it builds a new QueueSelectionDialogFragment. The LogHolder API is unclear: h and a tell nothing about level, and the other call sites use setTag, label, print, info and debug with no pattern. Moving to Timber gives one standard API. I keep the two-step shape, Timber.tag("QueueDialog") followed by Timber.d(...), because that matches the tag-then-log pairs elsewhere. Strictly, Timber.tag applies only to the next call, and a DebugTree would apply it to the d call on the same thread.

The timber.log.Timber import is needed, and the dialog branch logic stays untouched. Other call sites move over to Timber too, though several use i or d without a tag. A check should confirm that a second tap logs once at debug level and does not open a second dialog.